The recording screen's status runnable uses names that describe things the screen does not have, such as a meter and a step that enables controls. In reality it drives a main status line, a detail line, a row of beat dots and a status flash. The code and its comments should describe what they actually do, and what the user sees during count-in and recording should stay exactly the same.

RecordingStatusTask handles two cases. For kind 0, the count-in, it writes the count into countText and the count-in hint string into hintText. It then computes a level as meterContainer's child count minus count, calls updateMeter with that level, and calls setControlsEnabled with whether the level is 0. In every other case it builds a SpannableString from the recording label and colours only the first character, the dot, with recordingColor, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). It puts that into countText, clears hintText, and passes count itself to the same two calls. The logic is fine, but the names and the comment are misleading. These members are the main status text, the detail text, the beat-dot row, the method that lights one dot, and the method that emphasizes the flash. Anyone reading "controls are enabled only at level 0" gets the wrong idea of what happens.

I'll rename the members in RecordingActivity to statusMain, statusDetail, beatDots, highlightBeat, flashStatus and RECORD_COLOR. This file and any other users of those members need to change along with them. I'll also rewrite the comment in terms of dots, keeping the example of 4 dots and count 3 lighting dot 1. I won't touch any arithmetic, the span flag or the index range. A test should check that the count-in highlights the beat-dot count minus count and emphasizes the flash only at 0, and that the recording branch still colours only the leading character.